The message row views still refer to the message model as `MessageItem2`, an unclear name that matches nothing else in the chat code. The model type should be called `MessageItem` across every message list view. That keeps the item-view hierarchy consistent and compiling as the model class is renamed.

Right now `QYPayMessageListPublicPayItemView` imports `unnamed.MessageItem2`. It stores the bound model in a `MessageItem2` field and overrides `bindConversationItem(ConversationItem, MessageItem2)`. The same signature appears across the other row views: voice, markdown, journal, meeting, workflow, app-brand, invoice, video, info and text. The Kotlin robot-text view takes it as `MessageItem2<*>`. I want the model to be `MessageItem`. A rename inside one view is not possible on its own, because `bindConversationItem` is an override. The parameter type has to match the base `MessageListBaseItemView` exactly, or the `@Override` annotation fails to compile.

So I rename the type in every subclass at the same time as the base class signature and the model class. Only the import and the type names change. The method bodies stay as they are. In this view, `super.bindConversationItem` and the assignment to `msg` are untouched. I should probably grep the project for any remaining `MessageItem2` references, including Kotlin generic uses. A clean build with all views still dispatching binds properly is the real check.